On the vendor promotion goods list, when the server returns a failure response, the pull-to-refresh spinner keeps spinning forever. Starting a new refresh can also leave an older, still-running goods query in play. A failed refresh should stop the indicator and show the server's message. A fresh refresh should not be affected by stale requests.

In the response handler of the vendor goods query, the failure branch only toasts responseBea.getMessage(). It never calls onRefreshComplete on wsc_vender_goods_list, and the existing comment even admits the indicator keeps running. The fix there is direct: call onRefreshComplete on that list before showing the toast, just as the success path probably does. I'll also rewrite the comment so it describes the new behaviour.

Then the refresh entry point. It clears the adapter, resets _endPage, rebuilds the request and calls queryMicVenderGoodsList, but it never touches a query that may still be in flight. A late response from that query could append data to the list that was just cleared. I'll cancel queryVenderGoodsCall when it is non-null before issuing the new one. It still needs a look whether a cancelled call lands in the failure callback and tries to toast while the fragment is detached. A test should check that a failure response ends the refresh, and that a second refresh cancels the first call.